The generated lambda classes still carry meaningless names. In ScrollbarFillLambda, `invoke` takes a parameter called `p1`, and callers reach composable singletons through mangled names such as `lambda$1868257060`. That makes the code hard to read and review. Give these descriptive names without changing behaviour.

ScrollbarFillLambda implements Function1<DrawScope, Unit>. Its `invoke` takes a DrawScope named `p1` and calls `drawRoundRect` on it. It turns its packed Long fields into Color, Offset, Size and CornerRadius and draws with the Fill style. The name `p1` says nothing about what the argument is. I rename it to `drawScope` so the call reads as drawing on the scope. Renaming an override parameter only affects callers that use named arguments, and for calls made through the ScrollbarFillLambda type the override's own name governs those, so positional callers are unaffected. The conversions and the `style = Fill` argument stay as they are.

This belongs to a wider naming cleanup. Elsewhere, the reference to `ComposableSingletons$PermissionGuardKt` and its `lambda$1868257060` member becomes `PermissionGuardSingletons.requestPermissionsLabel`. That object and property have to exist under the new names, and every remaining reference to the old names needs a look. Nothing here should change behaviour, so a test only needs to check that the fill still draws the same rounded rectangle for given packed values.